Several comments in the game classes describe conditions the code does not check. In Fanny, the preview comment says "only if it has not been shown yet", but the check is for a game being restored. Other comments elsewhere drift the same way. The comments should say what the code actually does, so readers are not misled.

In Fanny's onFlipComplete, the preview broadcast is sent only when isDealPreviewEnabled() is true, restarts == 0, and Utils.isRestoringGame() is false. The comment above it claims the third condition is "only if it has not been shown yet", but nothing tracks whether the preview was shown. The guard skips the broadcast while a saved game is being restored. The comment near the end of the deal, where the doAnimation branch adds dealCompleteListener, makes a similar claim about "the preview is already on screen". I'll rewrite it to talk about restoring a saved game, which matches what the same kind of passage now says in Scorpion and Yukon.

This is comment-only work, so behaviour stays the same and there is nothing new for a test to pin down. I'm not changing the conditions to match the old comments, because restore suppression is the intended guard. Before writing the deal-complete wording, I still need to check what the non-animated path actually does during a restore, so the new text doesn't overclaim.